Clearing the favourite mark on a hadith that was never a favourite still leaves a stored entry with the value false. `hasFavoriteHadises` then reports that the user has favourites when they have none. Only hadiths actually marked as favourite should count.

Right now `updateFavoriteData` removes an existing id when it is cleared and overwrites it when it is set. For an id not already in `favoriteData`, it stores whatever value it is given, false included. `hasFavoriteHadises` only checks that the map is non-empty. So a single `updateFavoriteData(4, false)` on a fresh `UserDetails` makes it claim there are favourites. Other readers of the map that assume every key is a favourite are probably misled the same way, and that still needs a look.

I could have `hasFavoriteHadises` scan the map for a true value. But keeping the invariant that every stored entry is true is simpler and also protects other readers. So a new id is stored only when `isFavorite` is true, and an unknown id being cleared becomes a no-op. The existing-id branches stay as they are. Both comments need updating. A test should start from `initData()`, clear id 4, and assert that `hasFavoriteHadises()` is false.